The start check only launches the launcher activity, lets the splash screen run and prints what the main screen shows. Android creates the manifest's startup provider when the process starts, before any activity, and the check skips that step. Because of this, whatever the app sets up there never runs. In particular, nothing in the output says whether an app-open ad was asked for at start. The start check should follow real process start more closely and also report what happened with the app-open ad, so a reader can see it in the printed summary.

Right now AppStartTest gets the launch intent from the package manager, starts the splash activity and idles the main looper for four seconds. It then follows the next started activity and prints the toolbar title, the texts shown and the bottom navigation tabs, and it asserts there are three tabs. It never creates androidx.startup's InitializationProvider. On a device the system creates that provider before the first activity, so any initializer the manifest registers through it is skipped in this run. I suspect the app-open ad manager is wired up that way, because it reacts to the process coming to the foreground, and so it stays silent here.

The smallest faithful fix is to call Robolectric.setupContentProvider(InitializationProvider.class) just before starting the launcher activity, which is where Android would create it. I prefer that to starting the ad manager by hand, because then the test follows whatever the manifest declares and does not copy app wiring into the test. I update the class comment to mention the provider step.

To make the result visible, I gather ShadowLog entries for the "AppOpenManager" tag after the screen summary and print them as an "App-open ad" line. I keep this as output only rather than an assertion, because the exact messages depend on the ad answer. The separate AppOpenAdTest is meant to pin down the exact sequence, and the existing tab assertion stays as it is.